The next-alarm calculation in the alarm adapter is hard to follow because its local names mislead. The flag called `isOnce` is set to true when at least one repeat day is present, which is the opposite of what the name says. The other locals are just `string`, `str` and `string2`. The date-difference helper also has a misspelled `satrDate`. I want these locals to describe what they hold, so the code reads correctly and the next person doesn't misread the one-time versus repeating logic. Behaviour and log output must stay exactly as they are.

The method turns `repet` into an 8-character binary string and reverses it. It then drops the first character, leaving seven day flags, and scans them for a '1'. If no flag is set, the alarm is treated as one-time: it fires today if that time is still ahead, otherwise tomorrow. If a flag is set, the flags are rotated so that today comes first. The zeros before the first '1' give the day offset. When today's time has already passed, the code looks for the next '1' from position 1 and falls back to 7 days.

The trouble is naming. The boolean `isOnce` becomes true exactly when a repeat day exists, so `if (!isOnce)` guards the one-time branch. It reads as a double negative that contradicts itself. `string`, `str` and `string2` say nothing about their contents, and the comments above them carry all the meaning. In the date-difference helper, `satrDate` is a typo next to `stopDate`.

I'll rename the locals and keep the logic as it is. `string` becomes `repeatBits`, `str` becomes `repeatDays`, `string2` becomes `daysFromToday`, `isOnce` becomes `hasRepeatDay`, and `satrDate` becomes `startDate`. Keeping the condition as `!hasRepeatDay` makes the guard read plainly as "no repeat day, so fire once". That is better than inverting the boolean and flipping the branch, which would change the shape of the code and risk an error. I could extract helpers for the rotation or the day-count loop. That would be a larger restructuring than this clarity problem needs, so I'll stay with renames.

The main risk is an incomplete rename. `daysFromToday` is used in the counting loop, in a log call, and in the `indexOf('1', 1)` lookup inside the passed-time branch. `repeatDays` appears in the scan loop, in two substring expressions and in both log calls. Every reference has to be updated, or the build breaks. I'll leave the `repet` parameter name and the log label text "repet=" untouched, so log output is byte-for-byte the same. `count`, `index` and `next` already say what they mean and stay as they are. These are locals only, so nothing outside the method is affected, though I'll quickly check that no other code in the file reuses these names.

No new behaviour needs testing, but a test should pin down the current results so the rename is shown to be neutral. Cases to cover: a `repet` with no day flags, where today's time is still ahead and where it has passed; a single repeat day that is today, with the time already passed, which should give 7 days; and several repeat days where the next one is a few days away. I'd also check the hour and minute difference from the date helper for a span longer than 24 hours, since it takes the hours modulo 24.